Several names in GameData say the wrong thing about what they hold, which makes the class hard to read and easy to misuse. The static field that readDrops writes holds the drop count, but its name suggests a general running counter. The array built from enemyIds is called as if it held enemy levels, but it is a sorted copy of the ids. The boolean passed to the sort is called "mode", and applyUnitType calls the template's image and sprite selectors "pitch" and "range". loadPlayerImages also declares two locals that are never used. The names should match what the data is, with no change in behaviour.

The code works, but its names lie. readDrops stores the short count it reads into a static int named currentCount. The comment above it warns that the value outlives the instance, so a vague name on a static is worse than it would be on a local. In buildEnemyIds the array enemyLevels is filled element by element from enemyIds and then passed to GameUtils.sortInts. Nothing in that loop has to do with levels. The contents are the ids, widened to int and sorted, and drawEnemyIds prints them with the "emy" prefix, which reads as ids too. The boolean parameter named mode is passed straight through to sortInts as the sort direction.

I want to rename these rather than add comments to them, because a comment cannot fix a misleading name at each use site. currentCount becomes dropCount. enemyLevels becomes sortedEnemyIds. mode becomes ascending. In applyUnitType, pitch and range hold template.cols and template.tileSize. Those values are then used, minus one, as indexes into effectImages and effectSprites, so imageId and spriteId describe them better. The explaining comment there cites "pitch" in its example, so it has to change with the name or it will point at nothing. I leave the template field names cols and tileSize alone. They are probably used elsewhere, and renaming them would spread well past this file.

Some small cleanup comes along with this. The explicit (int) cast in the copy loop adds nothing, because assigning to an int array already widens, so I drop it. The two locals in loadPlayerImages, unusedFirst and unusedSecond, are set to null and never read. Removing them changes nothing. I need to confirm that "ascending" really matches what sortInts does when the flag is true, so I will check GameUtils.sortInts before settling on that name. All the renamed members are private or a parameter, so nothing outside this file should reference them, but I will still search the project to be sure.

Behaviour should stay the same. The drop count stored, the order and contents of the sorted ids, the 8-column layout drawn at 40 by 20 pixel spacing, and the guard that skips setSprite when either index is below zero are all unchanged. A test can pin this down. It should call buildEnemyIds with each flag value on a small unsorted enemyIds array and check the order and values drawn. It should also check that enemyIds itself keeps its stored order. For applyUnitType, a template value of 0 should leave the sprite unset, and a value of 3 should select effectImages[2].